In the weather trend screen, the temperature axis and the day labels disagree once temperatures go below zero. During a cold spell where the days read -2 and the warmest day is 3, the axis starts at -1 instead of -2. The axis should use the same rounding as the day labels, so its range matches the temperatures the user actually sees.

The chart's `getValue` rounds each item value by adding 0.5F and casting to int. The old comment already notes the catch: the cast truncates toward zero, so the trick only works for positive values. For -2.4 it computes -1.9 and truncates to -1, while the day label for that value reads -2. The axis range comes from these rounded values, so any sub-zero spell gives an axis that starts higher than the lowest labelled day. I'll switch to `Math.round`, which rounds negatives correctly (-2.6 gives -3, -2.4 gives -2) and leaves positive results as before. One edge case remains: exact halves round upward, so -2.5 becomes -2. I'll also rewrite the comment to match.

When the cached path is rebuilt I'll also reset `oldSch` to -1. It is probably a cached value derived from the old data. If it survived a rebuild, the corrected values might not show up in what gets drawn. I still need to check how `oldSch` is used before relying on that. For the test, I'll set the first day's max to 3 and every other day to -2.4, start the London trend activity, and draw the axis of the row at adapter position 2. Its text history should contain both "-2.0 |" and "3.0 |". The old rounding would have drawn -1 as the lower bound.